While Pulsar is held, the animation steps through four frames. On the third frame the screen correctly shows si_ch3.jpg, but the Pulsar button goes back to the first frame's image instead of its own third image. The button should show boton_si3.png so the button animation stays in step with the background.

The timer handler checks the global Tiempo against each frame number with yail-equal. When Tiempo equals num3, it sets Screen1's BackgroundImage to "si_ch3.jpg". It then sets Pulsar's BackgroundImage to "boton_si1.png", which is the first frame's image. The other frames appear to follow a matching pattern, si_chN with boton_siN. So this looks like a copy-paste slip that makes the button jump back to frame one partway through the cycle. The fix is to change that one string literal to "boton_si3.png". I don't need to change the frame logic or the coercion call, which already uses symText. I should check that a boton_si3.png asset exists in the project, because otherwise the button would load an image that isn't there.

The ButtonTest case holdingPulsarCyclesTheFourFrames encodes the same wrong expectation for frame three, pairing si_ch3.jpg with boton_si1.png. That entry must change to boton_si3.png so the test checks the right background and button pair for every frame, including the wrap back to frame one.